Support requests (help/FAQ fetching and similar) are called directly with their own private HTTP setup, not through the shared request entry points that other Kotlin callers use. Support calls should be run the same way as the other exchange requests, on the IO dispatcher, returning the JSON response.

This file collects suspend wrappers that Kotlin callers invoke like functions. Each wrapper runs its request class on the IO dispatcher through io() and returns the result, as SendOrderMessage and SendWithdrawalOtp do. Support traffic has no wrapper here. SupportRepository.request calls doRequest(path, body, httpConfig) itself, with a private client built from the shared api client with 15 s connect and 30 s read timeouts. I am adding a wrapper that takes a path and a nullable JSONObject payload, passes null as the final constructor argument the way the neighbouring wrappers do, and returns a JSONObject rather than ApiResult, because the repository parses raw JSON. That needs the org.json import.

The repository then calls this wrapper. Its httpConfig becomes a public @JvmField, probably so the request class can read it. That is why I am not giving the wrapper its own client. A null payload has to pass through unchanged, since some support calls probably send no body. A test should check that the wrapper returns the request's JSONObject and that the 15/30 s timeouts still apply to support calls only.